ClubMemberCreditApiRequester still extends the shared ApiRequester base class, even though it talks to the backend through its own injected CoachApiClient. It should stand alone as a plain injectable class, so the credit requester no longer depends on the common requester base.

Today ClubMemberCreditApiRequester is an @Inject-constructed class that extends ApiRequester from the common data layer. It also field-injects its own CoachApiClient and, from the visible code, does its work through that client. The base class seems to be a leftover coupling. I want the class to declare no supertype and keep its empty @Inject constructor and its apiClient field. Then the ApiRequester import can go. I'm not rewriting the requester around a different base or making it an interface, because the aim is only to cut the dependency.

The risk is anything the class still takes from ApiRequester, such as helper methods, error mapping or coroutine scopes, and any callers or Dagger bindings that refer to it as an ApiRequester. I still need to check each of these. A compile of the module will show missing inherited members. A test should confirm that the credit history and credit-change calls still reach CoachApiClient and map their results as before.